Each test class that drives the game directly starts the game in the same way. It finds the game thread and holds it while it sleeps between title-menu frames. It then runs a helper thread that keeps pressing a key to close messages. That code is copied into ItemRulesTest, ForumTest, MallPriceTest and BattleRulesTest, with small drifts between the copies. The wanted outcome is one shared way to hold the game and press keys, with each class saying only which key to press.

Today ItemRulesTest's start() calls Game.startDirect(). It then scans Thread.getAllStackTraces() for a thread whose stack has GameState.run while GameState.party is set. Next it loops suspend/resume until that thread's top frame is a sleep. Last it starts a thread that presses KEY_NUM5, waits 90 ms, releases it and waits 90 ms again, for as long as a volatile pressing flag stays true. stop() clears the flag and resumes the game thread. The other classes copy this with differences. ForumTest leaves out the party check and picks -7 when ForumBattleScreen.replyMessage is set. BattleRulesTest presses -7 on every fifth press.

I'll move this into the shared Game test helper. There, hold takes a supplier of the key code, evaluated before each press, and release stops the presser and resumes the game. That covers the fixed key, the state-dependent key and the counted key. For BattleRulesTest, a captured counter array keeps the every-fifth-press rhythm. The ordering needs care. MallPriceTest sets GameState.keyInput before release, and BattleRulesTest swaps ResourceLoader's random before hold. ForumTest didn't check the party before, so the shared lookup's behaviour there needs a look. The existing tests should pass unchanged, which shows the shared helper holds and presses the same way the copies did.